The exit dialog in MainActivity loads the ad icon and ad image through calls like t.b().a(url).a(view), whose purpose is unclear and hard to maintain. These images should load through Picasso's public, readable API, so the dialog's image loading can be understood and kept working.

Right now MainActivity imports com.squareup.picasso.t and, in the exit dialog setup, calls t.b().a(adIconUrl).a(iconExit) and t.b().a(adImageUrl).a(imgExit). The intent is probably to fetch each URL and put it into its ImageView. But the names say nothing, and they tie this code to unclear symbols that probably break once the library is a normal dependency. I want the standard Picasso entry point: Picasso.with(this).load(url).into(view), with the activity as context. The singleton-style call the code suggests would need a global instance set up somewhere, and I'd rather not depend on that.

The text fields and buttons stay as they are. Other files probably need the same switch, and the build's Picasso version must still offer with(Context). That is worth checking, since newer versions drop it. A test should open the exit dialog and confirm both iconExit and imgExit get their images from the given URLs.